ElementCollection is still an interface over the old ModelElement4. It can look up, remove and list members, but it cannot add or insert them, and it tells nobody when its contents change. Collection-valued properties of the new ModelElement2 elements need an ordered list they can hold as their value. CommentList, ReferenceList, VoiceList and the other typed lists should all be that one list under their own names. Views and reference bookkeeping depend on hearing of every change, so each member that joins or leaves, and any reordering, must reach the registered change handlers.

Today ElementCollection only declares operations on ModelElement4: contains, get, getByName, remove, indexOf, size, iterator, toArray and clear. It has no implementation of its own, no way to add or insert, and no notification. The new MetaModelElement interface describes what a collection-valued property must offer over ModelElement2. That means insertion, several removal forms and setAll, plus change handlers that hear of every member that joins or leaves. Nothing in this type provides any of that yet.

I could keep ElementCollection as an interface and add a separate implementing class. But the typed lists are meant to be this very list under another name. So I am turning ElementCollection itself into the concrete class that implements MetaModelElement. That way one name carries the behaviour and nothing extra sits between the property and its value. The interface lists aliases such as addElement, remove(int), elementIterator, getIterator, toElementArray, toModelArray, getElements and elements, and each of these simply delegates to the core method. I am also adding getItems, findById, and the addChangeListener/addHandler/addListener pairs, so callers that use any of these names still resolve. All of them route through addChangeHandler and removeChangeHandler.

The edge cases need care. Insert ignores null and any element already present, which matches the interface's promise that a member is not added twice. A bad index still throws from the underlying list. Handlers are fired after the change, over a copy of the handler list, so a handler can deregister itself during the callback. The iterator also runs over a snapshot, so callers can remove members while walking it. remove(element) returns false and fires nothing when the element is absent. Removal by index returns the removed element after telling the handlers. The copy constructor takes the other list's members but deliberately not its handlers, because handlers belong to the property that owns the list.

setAll works in three steps. First it removes members not in the wanted list, firing elementRemoved for each. Then it walks the wanted order, inserting missing members at the smaller of the target index and the current size. Members that are present but in the wrong place are moved directly, without add/remove events. If anything moved, handlers get a single elementsReordered at the end. A null argument clears the list. Because clear and getByName no longer exist, lookup by name becomes getById. Callers that relied on either of them need a look.

Other work follows from this. CollectionChangeHandler must declare elementAdded, elementRemoved and elementsReordered. The typed lists probably need to become subclasses or plain uses of this class. Code that still passes ModelElement4 to this type will stop compiling and has to move to ModelElement2.

Tests should pin down several things. Adding a duplicate or null changes nothing and fires nothing. Insert lands at the given position. Removing an unknown element returns false with no event. setAll produces exactly the wanted order, fires added and removed only for real joins and leaves, and fires one reorder event only when an existing member moved. A handler that removes itself mid-notification does not disturb the other handlers. The copy constructor shares members but not handlers. Mutating the list while iterating does not throw.